The simulated GNSS receiver always reports WGS84 and ignores any request to use another datum. It also never brings up an already-configured NTRIP correction stream when told to start. Both must behave like a real receiver, so tests and demos exercising datum selection and start-up work against it.

Today `coordinateSystem()` in SimulatedGnssReceiver hard-codes `CoordinateSystem3.WGS84`, and there is no override for setting the datum or for starting the device. The `@Override` annotations I need mean the interfaces (GnssReceiver or GnssDevice) probably gain `setCoordinateSystem` and `start` in the same change, and every other implementation has to be checked for those. I'll store the chosen system in a field initialised to WGS84, so the default behaviour before anyone sets it stays the same.

For `start()`, the simulator already holds `ntripSource` and has `startNtripConnection`. So starting just reuses those. I copy the field into a local before the null check, so a concurrent reset can't null it between check and call. With no source configured, start does nothing. Tests should pin down three things: WGS84 is reported by default, a set datum is reported back, and start opens the NTRIP connection only when a source exists.